The guess tests for football and basketball betting don't start where a user does. They open the home tabs and then launch the football and basketball bet screens directly by intent. The reason was that the guess hub (HomeSportsGuessFragment, with its football and basketball entries) wasn't a page of any home shell. It is now reachable from the app, as the 竞猜 page of the world-cup home. The tests should reach the bet screens through that hub, and the hub itself should be covered: its banners, match cards and game hall. Only then do the tests prove the real path works.

The list waits should also stop being flaky when rows load in the background.

Right now G1 and G2 log in, call a `home()` helper that only runs `AppStart.launchToHome()`, and then build an Intent for BasketballGameBetActivity or FootballGameTabActivity by hand. The helper's comment says why: the hub that owns tv_football and tv_basketball was not hosted by any shell. These tests therefore check the bet screens but never check that a user can get to them. Nothing touches the hub's own content at all.

The route a user takes now starts on the home screen. The 我的 page is SportsPersonCenterFragment, and its header's top-right corner opens 更多. That screen lists entries, one of which is 世界杯版首页, and it opens CrazyHomeTabActivity. In that shell, the 竞猜 tab shows HomeSportsGuessFragment. I want a helper that walks exactly this route and returns the hub fragment. G1 and G2 can then click tv_basketball or tv_football, start whatever Intent comes next, and assert the activity class before going on with the betting flow.

On the details: the top-right view is the binding field rlTopRight. G3 already reaches the binding through reflection on the fragment's private `binding` field. I'll pull that into a small shared helper so both places use it, and read rlTopRight from the binding the same way. The 更多 screen's content root is a ListView. I'll look up the 世界杯版首页 row by its adapter item text rather than a fixed position, so reordering the menu won't break the test. If the text is missing, indexOf gives -1 and the click lands on nothing, so I still need to confirm that the adapter items' string form really is the label. The 竞猜 tab I click as child 6 of hometab_tablayout. That index is an assumption I need to check against the shell's tab setup, and I'll idle afterwards so the fragment is attached before I look it up. Since the reflection throws checked exceptions, the affected tests declare `throws Exception`.

A separate weakness sits in `placeBet`. It waits only for `getItemCount() > 0` and then asserts on row 0. But the rows come from a background load, so the adapter can be null at first, and the items can exist before two rows are laid out with the option view. The bet flow then clicks `rows(list, option).get(0)` and the second row, so the wait should match that. It should wait for a non-null adapter and at least two rows that carry the option id. That lets me drop the separate row-0 check too.

A new test should pin down the hub itself. On the launched home, the first tab (CrazyGuessFragment) should show quick bets with 上海上港, 广州恒大 and 投注. The hub should list the football card with 共3场 and 上海上港, the basketball card with 共2场 and 金州勇士, and the game hall entry 你问我猜. Clicking tv_game_num should open a screen whose window shows 你问我猜. All of these waits go through `until`, since the content loads asynchronously. The expected strings must match what the test backend serves, which I still need to confirm.

For the imports, I'll add ListView, CrazyHomeTabActivity, CrazyGuessFragment and HomeSportsGuessFragment. The old `home()` helper and its outdated comment go away once no test calls it. G3's record-page path stays as it is apart from using the shared binding helper.